The generic choice field in the form builder is wired to a selection listener whose name ties it to district spinners. Every choice field uses it, whatever it holds, so the name misleads readers. It should be renamed to describe its real, generic job.

FormBuilder's choice-field helper builds a ChoiceField, tags it with the key, and attaches a DistrictSpinnerListener built from the onChange callback and the field. That listener forwards the field's current value, not the spinner position, whenever an item is selected. Nothing in it is specific to districts. The name probably comes from its first use and now gives readers the wrong idea. I am keeping the class as a standalone OnItemSelectedListener that holds the Function1 and the field. Folding it into ChoiceField or an inline lambda would change more than a rename needs.

The class is moved and renamed to ChoiceChangeListener with the same constructor signature, and the import and the constructor call in FormBuilder change with it. Any other references to the old name still need a look so the build does not break. The behaviour has to stay the same. A test should check that selecting an item calls onChange with the field's value rather than the index.